The team search screen starts listening on a Firebase-backed results adapter every time a search runs, but nothing ever stops it. Old listeners stay attached after a new search and after the activity is destroyed. That wastes network and memory and can leak the activity. Each search should replace the previous listener, and leaving the screen should release everything.

Right now the method that builds the search results creates a FirebaseRecyclerAdapter, calls startListening() on it, and sets it on recyclerTeamList. The existing comment says the options set no lifecycle owner, so nothing stops listening automatically. Each new search therefore stacks another live query. The static searchAdapter and recyclerTeamList fields can also keep references to a destroyed activity's views. I'll hold the current adapter in a field. Before each new one starts, I stop the previous one, so only one query is live at a time. I'm choosing this over setting a lifecycle owner on the options because the code deliberately builds options without one. Tying listening to the lifecycle could also clash with searches run mid-lifecycle.

In onDestroy I stop and clear the held adapter. I null the static recyclerTeamList and searchAdapter only if recyclerTeamList is still this instance's view, checked against findViewById(R.id.recycler_teamlist). A newer instance may already have replaced those statics, and clearing them would break it. A test should check three things: the earlier adapter stops listening when a second search runs, nothing is listening after destroy, and a second activity instance keeps its statics when the first one is destroyed.